Across the fragment classes, parameters and locals carry all-lowercase or numbered names such as layoutinflater, viewgroup, textview, textview1 and textview2. They break Java camelCase convention and say nothing about what each view is. We want consistent camelCase and descriptive local names, with no change in behaviour, so these methods are easier to read and maintain.

In HelpFragment.onCreateView, the inflater and parent arrive as layoutinflater and viewgroup. The body inflates help_page with a null parent, then looks up three TextViews. They are named textview, textview1 and textview2, and only the resource IDs reveal that they are the body, the title and the subtitle. The body gets the HTML help text and bodyTypeface. The title and subtitle get titleTypeface. The close and next buttons get this as their click listener.

I will rename the parameters to layoutInflater and viewGroup, and the locals to bodyView, titleView and subtitleView, to match the IDs they look up. I considered restructuring, for example passing viewGroup to inflate so the root's layout_ attributes apply. That would change behaviour, though, and the comment documents the null parent, so I leave it alone. The sibling fragments get the same treatment: MainHelpFragment, ResultFragment, HistoryFragment, ConverterFragment and TutorialFragment. Every use of each renamed identifier has to be updated inside its method. Because these are parameters and locals only, no callers outside the method are affected. There is no behaviour to pin down in a new test. A successful compile, plus a check that the help page still shows the styled title, subtitle and body, is enough.